Logging in the measurement screens goes through a homegrown `AppLogger` helper, while the rest of the app is moving to Timber. The measurement detail activity should log through Timber like the other files, so output is consistent and one logger can be configured and filtered.

Right now `MeasurementDetailActivity` imports `logging.AppLogger`. It calls `AppLogger.log` in its page-change callback when a tab position maps to a measurement name. The related fragment, adapter, edit text and prompt listener use the same helper, with a mix of `log`, `d`, `i` and `e` calls. One of those calls passes an extra "f" tag argument. Having two logging paths means log routing and release-build stripping can't be controlled in one place. I'm swapping the import for `timber.log.Timber` and turning the selection message into `Timber.d`. A generic `log` call is really debug output, so debug is the right level. I'm not keeping `AppLogger` as a thin wrapper over Timber. That would keep the indirection alive and hide the call sites from Timber's lint checks.

The message and the `getOrNull` guard stay as they are. An out-of-range position still logs nothing and leaves `measurementName` unchanged. Across the other files, the error call has to reorder its arguments, because Timber takes the throwable first. The "f" tag in the adapter just gets dropped. Nothing here needs a unit test. It's enough to check that the build compiles. It's also worth checking that a Timber tree is probably planted at startup, or this output disappears.